Every repository method that wraps a single API request repeats the same boilerplate. It creates a MutableLiveData, writes an anonymous ApiTask.Callback whose onError and onCancelled are identical everywhere, and adds a lifecycle observer that cancels the task on ON_DESTROY. OneShotColorRepository carries this twice, and AgreeRecordRepository has the same pattern. The duplication makes each method long, hides the one line that differs (which value Success carries), and invites drift between copies. The repositories should say only what is specific to each request, and the behaviour callers see should stay the same.

Today both fetchColor and saveColor in OneShotColorRepository build a request DTO, call setBaseParam, and post it with an anonymous ApiTask.Callback. onSuccess sets a Result.Success. For fetchColor it carries dto.getSftGroupColorKbn(). For saveColor it carries the colorCode that was passed in and ignores the response body. onError wraps the ErrorResponseDto in an ApiException inside a Result.Failure, and onCancelled sets Result.Cancelled.INSTANCE. After posting, a private static cancelOnDestroy registers a LifecycleEventObserver that removes itself and cancels the task on ON_DESTROY. AgreeRecordRepository repeats the same structure with its own copy of that helper.

The only real variation across these methods is the mapping from the response DTO to the success value. Everything else is shared: the LiveData, the failure and cancel branches, and the lifecycle wiring. So I want one package-private generic class, LiveApiCall<T>, that implements ApiTask.Callback<T, ErrorResponseDto>. It takes a Function<T, Object> for the success value and owns the MutableLiveData. Its method of(owner, task) attaches the cancel-on-destroy observer and returns the LiveData. Because the task only exists after post returns, and post needs the callback, the object has to be the callback first and receive the task afterwards. That is why the call reads call.of(owner, api.post(params, call)).

I considered a static helper that takes the Api and the params and does the post itself. But the API classes don't obviously share a common post signature I could abstract over, and that would need a look. Keeping post at the call site avoids guessing at that hierarchy, and each repository still shows which endpoint it hits. Putting the class in the repository package with package-private visibility keeps it an internal detail rather than new API surface.

Behaviour must carry over exactly. saveColor's lambda ignores the DTO and returns the captured colorCode, which matches the old onSuccess. fetchColor maps to getSftGroupColorKbn. For AgreeRecordRepository, addAgreeRecord used new Result.Success<Object>(null), so its mapping returns null, and fetchAgreeStatus maps to the Status built from the two "1" flags. One subtle point is ordering. The observer is now added inside of(), after post has been called, which is the same order as before. If the owner is already destroyed, lifecycle registration probably still delivers ON_DESTROY during state catch-up, as it did with the old helper. setValue is still called from the callbacks, so they must keep running on the main thread as they presumably do now.

Beyond this file, the now-unused imports go: Lifecycle, LifecycleEventObserver, MutableLiveData, ApiTask, ErrorResponseDto and ApiException. The private cancelOnDestroy helpers disappear from both repositories. Any other repository with the same hand-written pattern should probably move to the new class too, so the duplication doesn't survive elsewhere. java.util.function.Function requires API 24 or desugaring, which I should confirm against the project's minSdk.

A test for LiveApiCall should check three things. onSuccess emits a Success holding the mapped value, including null. onError emits a Failure whose ApiException wraps the given error DTO. onCancelled emits Cancelled.INSTANCE. With a fake LifecycleOwner moved to DESTROYED, it should verify that task.cancel() is called once and that the observer is removed. At repository level, it is worth checking that saveColor succeeds with the colorCode argument regardless of the response content.